In the demo's charge-info builder, the local that holds the current time is called millis, yet it holds seconds. The KDoc has to explain this with "millis holds seconds". The name misleads anyone who copies this sample into real integration code. The variable and its doc should say plainly what unit the value is in, and the order IDs and callback info it produces should not change.

In getQSChargeInfo, a local named millis is set to System.currentTimeMillis() / 1000. That value is a count of seconds. It is interpolated into cpOrderId as "order_${millis}" and into cpCallbackInfo as "cp_callback_info||order_$millis", so both carry the same order tag. The KDoc apologises for the name rather than fixing it. I could leave the name and keep the comment, or drop the division and use true milliseconds, but that would change the order IDs the sample produces and the example value in the doc. Renaming the local to seconds is the smallest honest fix.

The local and both uses need renaming, and the KDoc sentence should just say the time is taken in seconds. The 1700000000 example stays valid. No behaviour changes: the same strings come out, and amount parsing with its fallback to 0 is untouched. A check would only need to confirm that cpOrderId and the order suffix in cpCallbackInfo still match. I am also giving the generic button and button1 locals in the environment picker descriptive names in the same pass.